On the join-requests screen the search field and row selection are not pinned down. The search should stay hidden until the user taps its labelled band, then appear fully laid out. A picked requester's row should be visibly marked with a grey band, while unpicked rows stay white, so users can see who an approve or reject will affect.

Today the test in SocialJobsTest waits until page 0 lists "Cat" and "Dan", clicks "Cat", and then goes straight to approving and rejecting by the labels those actions show. Nothing checks what the screen looks like at that point. The search field could already be open, or fail to open, and the selection could leave no visible trace, and the test would still pass. I want both behaviours fixed as visible outcomes. After picking "Cat", `R.id.searchEditText` must not be shown. Clicking the band labelled "search_unselected_wrapper" must report success through `clickText`. The field must then become shown with a non-zero width. I wait with `runUntil` because layout happens asynchronously, and `isShown` alone could pass before the field is measured.

For the highlight I find each name's text view on page 0 with `findViewsWithText` and insist on exactly one match with `single()`. Its parent is the band. I compare the parent's `ColorDrawable` colour with `gray_oval_color_2` for Cat and `white` for Dan, resolved through `getColor`, rather than hard-coding values. If the background is some other drawable, the cast yields null and the assertion fails clearly instead of crashing. Any production change needed to make this hold still needs a look.